The paged list activities that extend the shared MVP view-binding base each use a different name for the same base hooks: root-view lookup, refresh-layout setup, page request, view init and binding creation. These should be aligned to one base API, so every list screen compiles against it and reads the same way.

MessageListActivity turns off fitsSystemWindows through CommonBaseActivity.getContentRootView, wires its SmartRefresh list with setupRefreshList, and supplies pages by overriding requestPageData. Sibling screens do the same work under other names: getContentRoot, getRootLayout and getRootContentView for the root lookup; initRefreshList, setupRefreshLayout and initRefresh for refresh setup; loadPageData and loadPage for the page hook; and setupViews and createBinding in the withdrawal screens. The base class is settling on getRootView, initRefreshLayout, requestPage, initView and createViewBinding. Because requestPage is an @Override, a stale name here no longer overrides anything and fails to compile. That is better than a shim that silently never gets called.

I am not adding deprecated aliases in the base. Renaming every caller keeps a single vocabulary. In this file I only rename getRootView, initRefreshLayout and requestPage. initView already matches. Behaviour stays the same: requestPage still delegates to presenter.getExchangeHistory when a presenter exists. The other list activities get the same renames. A check should confirm that refresh and load-more still reach requestPage with the right page and pageSize.